The two-argument equality helper on StringUtil is called `isEqual`, but every call site passes two values and asks whether they match. That name reads like a one-subject predicate, and the arguments are often not strings at all: studies, image panels, series, docking managers, user objects. I'd like it renamed to something that plainly reads as a comparison of two values. Every caller across the project should use the new name. Nothing else should change: which events fire, which panels activate, and what the close-study dialog does must all stay exactly as they are.

In this class the helper decides whether anything happens. `setHoverPanel`-style code fires `fireHoverPanelChanged` and refreshes the selection layout only when the old and new `ImagePanel` differ. The selected-panel path fires `fireSelectedPanelChanged` the same way. Activating a study frame and clearing the selection on other viewers both depend on matching `Study` objects. The close dialog compares the chosen option against `strCancel`, `strRemFromMem` and `strKeepInMem`. `oldP` and `newP` can clearly be null, so the helper is probably null-tolerant. I need to confirm that in StringUtil and make sure the renamed method keeps that behaviour, and the same equals semantics, exactly.

The problem is naming, not logic. Read aloud, `StringUtil.isEqual(oldP, newP)` suggests a single-subject check, and it hides that this is a general object comparison. A pair-oriented name makes each condition read the way it behaves. I could keep the old name as a deprecated delegate, which is less disruptive. But two names for one operation invite mixed usage, and all the callers are inside the project. So I'll rename outright and update every call site in one go. The compiler will then flag any I miss rather than letting them linger.

This touches a lot of files: the tools (`PanTool`, `SelectStackTool`, `SpineLabelTool`), the docking-aware toolbars and panels, `UserSettings`, `DataSetList`, `SeriesCollection`, `DownDecoder`, `ViewSpec`, `EncapsulatedDocumentRecord`, `SeriesDisplayPanel`, `SyncScrollMenuTask`, and more. Each one is a mechanical substitution. Negations like `!StringUtil.isEqual(...)` must keep their `!`, and argument order should not be swapped anywhere, in case the implementation turns out to be asymmetric around null. I still need to look at whether anything outside the compiled sources refers to the method name by string, such as reflection or scripts.

A test should pin down the helper's contract under its new name. Two nulls should compare equal, null against a non-null value should compare unequal in either order, and two distinct but `equals`-equal objects should compare equal. At this class's level, setting the same hover or selected panel twice should fire no change event, and switching between different panels should fire exactly one.